Long chained reads of the shared current device, such as DeviceManager.getInstance().currentDevice.alias_name, sit on single overlong lines in the camera rename screen and related classes. They should follow one consistent wrapped style, with behaviour left exactly as it is.

In this activity, onCreate fills cameraNameEdit from the current device's alias_name. The rename tap shows loading, then calls viewModel.rename with currentDevice.device_id and the edit text. Both reads sit on one long line, like the matching reads in the view model and in CameraInfoActivity. I only want to wrap these chains onto a second line. Renaming locals or adding a helper is not worth the wider edit. I split each chain after getInstance() and leave every call, argument and evaluation order untouched.

The edge cases must come out the same. A null currentDevice still fails at the same dereference. The view model still returns without posting when the text exactly equals the stored alias, so the loading indicator still gets no result for that tap. The other files with the same chain get the same wrapping. No new test is needed. The existing rename and camera-info flows should pass unchanged, which shows the reformat has no effect on behaviour.